On the normal home screen, the publisher line shows a stray space after the colon. For example, two publishers A and B appear as "Publisher:  A, B" with a double space. The list should read "Publisher: A, B", with normal spacing, so the book details look clean.

When the book details have at least one publisher, the code builds the string by putting ", " before every name. It then cuts the leading separator with publishers.substring(1), which drops only the comma. The space stays, so ["A","B"] turns into " A, B". That text goes after the string resource R.string.publisher and ": ", so the screen shows two spaces after the colon. The comment above the block describes this leading space, and it has to be reworded as well.

The smallest fix is to cut both characters of the ", " prefix with substring(2). I could rewrite the loop to join the names, but substring(2) keeps the code as it is and fixes the real cause. Every name adds the same two-character prefix, and the block only runs when the size is above 0, so the string is never shorter than two characters. A single publisher, for example, gives ", X" and then "X". An empty name would still give an empty result. No other files change, and the author line just above probably needs a look for the same off-by-one. A test should check that one publisher and several publishers both produce no leading space.